The checklist presenter factory holds its four providers under names that don't match their types. The ChecklistRepository provider is called apiProvider, the ProjectSelector provider is contextProvider, the UserPreferences provider is storeProvider, and the MileLioStore provider is lifecycleProvider. The class comment has to explain this mapping just so the code can be read, and the presenter itself uses apiService and lifecycle for the same objects. That makes wiring mistakes easy and reviews slow. Each name should say what it holds, in both the factory and the presenter. The comment workaround should go away, and behaviour should stay exactly the same.

Today ChecklistPresenterFactory stores four providers. The ChecklistRepository provider is named apiProvider, the ProjectSelector provider contextProvider, the UserPreferences provider storeProvider, and the MileLioStore provider lifecycleProvider. The class Javadoc admits part of this by saying contextProvider supplies the ProjectSelector and storeProvider the UserPreferences. The static newInstance takes apiService and lifecycle as well. It forwards them, in the order repository, project selector, preferences, template store, to the ChecklistPresenter constructor. That constructor also stores the repository as apiService and the store as lifecycle, and uses them in loadContent and clear.

The cause is plain naming drift. The names seem to describe roles from some other context, not the types they carry. When one provider holds preferences and is called "store", and another holds a store and is called "lifecycle", it is hard to tell whether the arguments are passed in the right order. A comment that decodes the names is a sign the names are wrong. I'd rather fix the names than keep improving the comment.

I'll name each provider after its type: checklistRepositoryProvider, projectSelectorProvider, userPreferencesProvider and mileLioStoreProvider. This applies to the fields, the constructor, get() and create(). The newInstance parameters become checklistRepository and mileLioStore. In ChecklistPresenter, the fields and constructor parameters become checklistRepository and mileLioStore. That also touches loadContent, clear() and the class Javadoc, which mentions apiService. With the names fixed, the Javadoc explaining the mapping isn't needed, so it shrinks to a single line. I considered keeping the old names and only improving the comment, but that leaves the same trap for the next reader. The sibling factories for field issues and the daily log have the same habit of using contextProvider and apiProvider for ProjectSelector and UserPreferences. Renaming those in the same pass keeps the naming consistent across presenters. I'll leave names like serviceProvider, dateFormatterProvider and featureFlagsProvider alone for now, since they aren't part of this change.

No types, parameter order or call order change. get() still calls get() on all four providers and builds a new presenter each time. newInstance still passes its arguments in the same order. Java parameter names are not part of the binary signature. Callers of create() and newInstance therefore shouldn't break, though any code that passes arguments by position is unaffected anyway. If anything reflects on field names or reads parameter names, that still needs a look, but I'd expect nothing does. I also need to scan the project for any other references to apiService or lifecycle on the presenter.

Existing tests should pass untouched. What a test should pin down is the wiring itself. A test can build the factory with distinct mock providers, call get(), and check that loadContent delegates to the supplied repository's getChecklistById. It should also check that clear() calls clear on the supplied MileLioStore. Two get() calls should return distinct instances. That confirms the renames didn't swap any argument.